Several test classes tap a colour-wheel picker the same way: they look up the picker's position with Wheel.picker and then tap that point. This two-step boilerplate is repeated across many tests. I want one short way to say "tap picker i" so the tests read cleanly and stay consistent.

Today every test that selects a wheel slot does the same thing. It calls Wheel.picker on the selector, sometimes app.selector(), sometimes app.panel().ColorSel or a recreated selector, and then passes the two coordinates to AppRun.tap. This happens in RulesTest, MainScreenTest, PickerRulesTest and WheelTest, and it forces each of them to import Wheel. I am putting the lookup into AppRun next to tap, as a helper that takes the picker index and always resolves it against that AppRun's own selector(). A test that wants the recreated activity then simply calls it on the new AppRun. This is cleaner than each test passing a selector in. MainScreenTest probably gets the same selector through app.panel().ColorSel, but that still needs a check.

Once the helper exists, Wheel is no longer used in the RulesTest file, so I drop that import from it. Wheel stays used in WheelTest, for example by onArc. The test behaviour must not change. For example, picker 11 must still give rgb(175, 0, 255), and picker 0 must still be the transparent slot. The existing assertions already cover this.